The FCM notification service that builds notifications from data messages contains leftover noise. It reads a "my_custom_key" value it never uses, compares the login flag against true explicitly, and casts the title string to CharSequence before setting it. These make the code harder to read and review. The file should be tidied alongside the sign-up cleanup, with notification behaviour left exactly as it is.

In the message handler, every string field first resets to an empty string, and `image` resets to null. The handler then reads `customKey` from `remoteMessage.getData()` under "my_custom_key", and the value is never used. Later it checks `loggedIn == true` before routing on `tag`. Both notification builders call `setContentTitle((CharSequence) title)`. `title` is already a String, so the cast adds nothing. None of these lines affects behaviour. They are readability noise of the same kind as the numbered snackbars and magic window-feature constants being cleaned up in the sign-up screens. I'll drop the unused local, test the boolean directly, and pass `title` without the cast.

This stays a pure cleanup. The per-key copying into `body`, `tone`, `tag` and the rest, the exact case-sensitive tag matching, and the fallback to MainActivity for unknown tags all stay as they are. Reading a missing data key from the map has no side effects, so removing the `customKey` lookup changes nothing. I should still check that nothing else in the class expected that variable. A test can't see a difference here. What it should confirm is that a data message still yields the same title, text, intent target for both logged-in and logged-out states, and the same big-picture style when an image is present.